The class used to load and draw PNG images is named TextSprite, and its loader is named setTextAt. Both names suggest text rendering, so readers mistake image assets like buttons, backgrounds and notices for text. Rename both so the names say they load images, with no change in behaviour.

In TextLabel, the sprite field holds a TextSprite. When configure gets a non-empty spriteText, it builds that sprite with setTextAt(spriteText, 0.5F, 0.5F). The spriteText argument is a file name such as "button_level.png", not text, and the same pattern runs through every dialog, notice, the tutorial pages and the particle emitter. The class loads images, so I am renaming the type to ImageSprite and the method to load.

This is a pure rename. I am not adding a separate image class next to TextSprite, because that would leave two names for one thing. The anchor arguments and the rule that an empty spriteText keeps the earlier sprite stay as they are. Every declaration, local variable and call site across the package has to change together, and the class file itself probably needs renaming too. Apart from the code still compiling, a test should show that the sprites still draw at the same anchors.